In the cast list, a cast member with no profile photo sometimes shows another actor's picture. This happens when a row is recycled from an entry that had a photo. Such rows should show no stale image, so the cast list stays accurate while scrolling.

In CastAdapter's bind logic, a photo load only happens when cast.profile_path is non-empty. It builds the TMDB w200 URL and hands it to StorageUtils.loadImage. When the path is null or empty, nothing touches holder.posterView. A recycled ViewHolder keeps whatever image the previous entry loaded. Worse, if that earlier load is still running, it can finish after the rebind and paint the old actor's photo into the new row.

Setting a placeholder drawable directly would not stop a running request, so that earlier load could still land on the view. Clearing through Glide.with(context).clear() cancels the pending request and resets the view, so it covers both cases. This assumes StorageUtils.loadImage goes through Glide, which still needs a check. posterView is nullable, hence the safe call. A test should bind a row with a photo, rebind it to a cast entry with an empty path, and confirm the view ends up empty.